In the system settings list, a user can pick an image for an image row while editing, but tapping 保存 sends the rows as they are. For picked images that means a local file path on the phone, which the server cannot use, so the saved setting points at nothing useful. Picked images should first be uploaded through the image upload call (624). The settings should then be saved with the addresses that the upload returns.

Right now, when the right-hand title button is tapped in editing mode, the handler calls saveConfigs(adapter.getItems()) at once. Whatever the picker wrote into an image row's value goes straight into the save request, and for a newly picked image that is a local path. To fix this I collect the values of rows whose getValueType() is "image" and whose value ImageUtils.isLocalImage reports as local. If there are none, I save at once as before, so text and number edits and unchanged remote images behave exactly as they do now. Otherwise I pass the paths to viewModel.uploadImages with the context. In its callback I replace each row's value with the matching entry of the returned path-to-url map, and then I call saveConfigs with the same list. I still need to check that the view model exposes uploadImages with that shape and that ImageUtils.isLocalImage exists.

Keying the map by the local path is simpler than tracking row indices. It also handles two rows that picked the same file. I only replace values found in the map, so a path the upload did not answer stays local. That case, and what happens on upload failure, probably depend on how uploadImages reports errors, which I should confirm. A test should show that saving without local images makes no upload. It should also show that a local image triggers one upload and that the saved row carries the returned url.